The trip-detail fragment subclass (TripDetailFragment2) is out of step with the rest of the app. It still refers to event and view classes under names the rest of the code appears to have moved away from: the screenshot-release event, the navbar view, the parallax recycler view and the trip notification time picker.

Its builder also hands the fragment its arguments through a call whose name, J1, and source, a field called a, say nothing about what they do.

The fragment should compile against the current types and receive screenshot-release events again. It should bind its views to the types the layout actually uses. Its builder should clearly attach the argument bundle, as the sibling fragments do.

Right now TripDetailFragment2 imports ReleaseScreenshotHolderEvent and three view classes: BaseNavbarView, BaseRecyclerViewWithParallax and BaseTripNotifTimePicker. onViewChanged casts the navbar, the stops recycler and the bottom sheet picker to those three types. The releaseScreenshotHolder subscriber takes the old event type. Some of the other fragments I'm touching already point elsewhere. SearchPlaceScreen imports ScreenshotReleaseEvent, and StaticMapsListFragment casts to ToolbarView and ParallaxRecyclerView. So this file has probably just been left behind by a rename. I expect it fails to compile, or at best binds and subscribes to types nothing else uses.

The fix is to move to the current names rather than keep old aliases around. The navbar becomes ToolbarView, the stops recycler becomes ParallaxRecyclerView, and the picker becomes CountdownPicker. The event becomes ScreenshotReleaseEvent. Two constraints shape this. First, the subscriber carries @Override, so its parameter type has to match the parent's releaseScreenshotHolder exactly. I still need to confirm that TripDetailFragment already takes ScreenshotReleaseEvent. Second, Otto delivers events by parameter type. If the parameter stayed on the old event, posts of the new event would silently never reach this fragment, and the map screenshot would never be released.

The casts carry their own risk, as the comment in onViewChanged says. A type that doesn't match the view in frg_trip_detail throws ClassCastException, and a missing id gives null. So I need to check that the layout really declares ToolbarView, ParallaxRecyclerView and CountdownPicker for those ids, and that the parent's field types match. The map fragment lookup uses getChildFragmentManager().h0 rather than rootView. I leave it as it is, because its name is unclear and nothing here needs it changed.

In the builder, J1(a) becomes setArguments(args), the same form the sibling fragments' builders use. That depends on the builder's bundle field actually being named args, which I need to confirm in the builder's base class. BuyedTicketsFragment and ReportFragment2 need the same edits, StaticMapsListFragment needs the builder one, and so does any other fragment that still mentions the old names.

A test should build the fragment through its builder and check that getArguments returns the builder's bundle. It should inflate frg_trip_detail and assert that navbar, stopsRecycler and bottomSheetView are non-null and of the expected types. Finally, it should post a ScreenshotReleaseEvent on the bus and confirm that releaseScreenshotHolder runs.